The answered daily-card binding is out of step with the classes around it. The fields it reads and writes for the streak and the answer item, and the setters it calls on its menu, header and footer child bindings, no longer match the names those classes now use, so the binding probably no longer builds. The card should again push the title, content-derived values, profile, streak and answer item into the right child views, keep its public setStreak and setAnswerItem entry points and their dirty-flag behaviour, and render as before.

Right now executeBindings copies this.answerItem and this.streak1 into locals, and setAnswerItem and setStreak write those same two fields. It then passes the values to the child bindings through setters like menuView.setTitle, setClub, setEdited, setNewUser, setAnsweredAt and setUserId, headerView.setTitle, setCategory, setUserId, setProfile and setAnswerItem, and footerView.setUserId, setText and setProfile. The fields and child bindings around this class have been renamed, so these references probably no longer resolve. The class keeps the old names while the code around it has moved on.

My guess is that DailyContentBinding now declares the answer-item field as presenter and the streak field as streak. That would explain why streak1 has to go. I'll point the two locals and the two setters at those fields and still check the base class to confirm. The public setter names, setStreak and setAnswerItem, stay as they are, so callers see no change. Their flags, 0x2000 for the streak and 0x10 for the answer item, also stay the same.

For the child bindings I'll map each old call onto the setter the child now exposes. On the menu, the title goes to setLocationCity. Club goes to setClubInfo, edited to setLocationEnabled, newUser to setLocationFlag, answeredAt to setLocationId, userId to setLocationSubtitle and firstName to setLocationTitle. setLocation is already correct. On the header, the title goes to setUsernameText, category to setBioText, userId to setNameText, the profile to setUser and the answer item to setStreakInfo. setAmbassador and setStreak keep their names. On the footer, userId goes to setBio, the fixed empty string goes to setDisplayName and the profile goes to setUser. The logic behind these names is unclear to me. I'll check each one against the child layout's variables so that no value lands in the wrong slot. A string-to-string mismatch in particular would still compile and never show up as an error.

I could add the old setter names back to the child bindings as aliases, or keep streak1 as a second field next to streak. Both would leave two names for the same state in generated-style code and invite drift. Adopting the current names everywhere is the smaller and more honest fix. The sibling bindings are being aligned the same way.

None of the masks change. Title still binds under its own block, the content-derived values under theirs, firstName, location, ambassador and the profile under 0x4201, the streak under 0x6000 and the answer item under 0x4010. Null handling stays as it is. When content is null, values still arrive as null, false or 0, and a null answer item or streak is forwarded to the header unchanged. The touch padding and the empty footer value still apply only on full invalidation. Beyond this file, I'll still need to look at every other caller of the child bindings' old setter names, and at anything else that touches answerItem or streak1 directly.

A test should build the card and then check several paths. setStreak followed by executePendingBindings should deliver the same object to headerView.setStreak. setAnswerItem should reach headerView.setStreakInfo. A title should show up in both the menu's location city and the header's username. Content with a userId should reach all three children through their new setters, and the profile should reach both the header and the footer. The footer's display name should be empty after the first full bind. A null-content case should confirm that nothing crashes and that the defaults are forwarded.